When the grid installer reaches its last configuration step, it calls cluvfy with "stage -post crsinst" (or hacfg / appcluster). Today that fails: cluvfy only understands comp, task and cmd, so the call is rejected as a bad command line with usage exit code 2. As a result, the installer's final check cannot succeed. The post-stage check should be accepted. It should verify the cluster stack on the given nodes (a comma list, "all" for the cluster's nodes, or the local node when -n is absent), report each node's result and an overall verdict, and exit 0 on pass or 1 on fail.

Right now `run` passes every argument vector to `ParamManager.parse`, and when that fails it returns `usage()`. After parsing it dispatches on the mode (component, task, or a cmd subcommand), and the usage text in the class comment only lists those three forms. A "stage" invocation has no branch of its own, so I expect it lands in `usage()`. That is exit code 2, which tells the installer its command line was wrong.

I do not want to extend `ParamManager` to learn "-post" and "-collect". I am not sure how it treats unknown options, and the installer also passes extras like "-collect cluster" that I only need to tolerate. So I check `args[0]` for "stage" before the parser runs and handle it in a small `runPostStage` method. That method requires at least three words, "-post" as the second, and one of crsinst, hacfg or appcluster as the third. Anything else still goes to `usage()`. I locate "-n" myself and ignore every other word.

For the node list, "-n" missing or appearing as the last word means the local node from `VerificationUtil.getLocalNode()`. "all" means `getStaticNodelist()`. Any other value is split on commas. I store the result with `setNodelist` so the rest of the framework sees the same nodes. The check itself is `ClusterVerification.getInstance(ORACLE_HOME, FRAMEWORK_HOME).checkCRSIntegrity(nodes)`. That reuses the public verification API and does not need a new component check inside the framework.

For output I follow the existing pattern. First comes a header message 9716 with the title "stage -post <stage>". Then each `VerificationError` message is printed indented, followed by one line per node showing passed (9721) or failed (9722) depending on `getFailedNodes()`. The closing verdict is 9717 when `getOverallStatus()` is SUCCESSFUL. Otherwise it is 9719 when fewer nodes failed than were checked, and 9718 when all of them failed. The exit code is 0 on success and 1 otherwise, which matches the documented contract. A `VerificationException`, or a `NodelistNotFoundException` from resolving "all", is printed through `ReportUtil.printError` and returns 1, not a stack trace. One edge case: a non-successful overall status with an empty failed-node list still exits 1 but prints the partial verdict 9719. I accept that for now.

Other pieces also need to change. Messages 9716–9722 have to exist in the message bundle with those meanings, and I still need to look at whether they are already there. `getStaticNodelist` also has to cope when no cluster is configured. I add the stage line to the class comment so the usage description stays accurate.

Tests should pin down several behaviours. "stage -post crsinst" with no -n checks only the local node and exits 0 when the stack is healthy. An explicit comma list reports one line per node. "all" expands to the configured cluster nodes. A stopped or missing stack on one node gives exit 1 with the partial-failure verdict, and the same problem on every node gives the full-failure verdict. "stage -pre crsinst" or an unknown stage name still exits 2. The installer-driven flow that passes "-collect cluster" should complete its final step without error.